On the transaction history screen, the field that shows the "sjumlah" value passed in from the previous screen is named `tvSubtotal`. That name suggests a computed subtotal, which it is not: it only shows the text handed over in the intent extra. It should be renamed so the name matches what the view shows, and nothing visible in the app should change.

Today `tvSubtotal` is bound to `R.id.tx_sjumlah_laporan` in onCreate. When the intent has "id_transaksi", it is filled with whatever string comes in the "sjumlah" extra. Nothing in the lines I'm touching adds anything up. The field sits next to `tvAmount`, which shows the "jumlah" extra, so "sjumlah" is probably a descriptive or formatted companion to the amount rather than a subtotal. The name therefore misleads anyone reading the code. I'm renaming the field to `tvAmountLabel` in its declaration, the findViewById binding and the setText call.

I'm leaving the layout ID `tx_sjumlah_laporan` and the "sjumlah" extra key unchanged. Renaming either would also force edits in the layout XML and in whichever activity sends the intent, for no change in behaviour. The field is package-private, so I still need to check that no other class in the package refers to `tvSubtotal`. If one does, it has to be updated too or the build breaks. A successful compile shows I caught every reference. A quick manual check that the history screen still shows the same text in that view is enough; there is no logic here to unit test.